When a user stops an upload from the transfer list, the cancel notification can reach the list from a background thread. The screen may then fail to update, or the app may crash. The listener should be told about cancellation on the main thread so the row reliably shows the stopped state.

In UploadTask, the upload options pass an UpCancellationSignal to the Qiniu SDK. Its isCancelled is polled during the upload, and that poll probably happens on the SDK's writer thread. When uploadFile.isStop() is true and a listener exists, the code sets the file state to 4, calls listener.onCancelled(uploadFile) directly, persists the file through UploadDbTool.updateFile and clears uploading. The listener updates views in the transfer list, so calling it off the main thread is the bug.

I'll use the SDK's own AsyncRun.runInMain to post only the listener call to the main thread. The state change, the DB write and the uploading flag stay on the polling thread, so the SDK sees cancellation straight away and the record is written no matter when the UI catches up. The poll can fire more than once, which means several posts are possible, as several direct calls were before. The listener field should still be checked, since it is read later inside the Runnable. A Robolectric test should stop an upload from the list and, after the main looper runs, assert the row's status and that the record was saved.